The Robolectric test helpers can tap buttons and type into fields, but they have no way to pick a date on a calendar widget. Screen tests that depend on a specific day, including days in later months, cannot be written. Tests need a simple way to select a given day.

The test support class already has helpers like typeInto, which waits with idleUntil until a view exists and then acts on it. There is nothing for calendars, so a test that needs a particular date would have to reach into the widget's internals itself. The calendar cells are tagged with their ISO date string, and the next-month control is tagged "mcv_next". I can find the cell by the tag LocalDate.toString() and click it, and if the cell is not there, click "mcv_next" to page forward.

I cap paging at 12 attempts so a date that is out of range, or in the past, fails fast instead of looping forever. After the loop, assertNotNull gives a clear "no cell for" message. Paging only moves forward, so past months are not supported. That is probably fine for booking-style flows, but it is a limit to keep in mind. The helper needs the threeten LocalDate import. A test should tap a day in the current month and one a few months ahead, and check that the selection is registered.